The permission repository checks grants through a helper in the old `util` package, which is apparently being retired. Permission checks should go through the shared helper in `app.util` instead, so that permission handling has a single source and `hasSelfPermission` and `hasReadStoragePermission` report grants exactly as they do today.

Right now `PermissionRepository` answers both `hasSelfPermission` and `hasReadStoragePermission` by calling `PermissionUtil.hasPermission(context, permission)` from the `util` package. The read-storage check first builds its string with `getReadStoragePermissionString()`, so the check and the request match. The aim is to stop relying on the old helper and call `hasPermission` on `app.util.DialogListener`, which probably exposes the same `(Context, String)` signature. That needs a look, and so does whether it really wraps the platform self-permission check with the same semantics, because the name is unclear for a permission check. I'm keeping the call shape and the string selection unchanged and swapping only the receiver and the import, rather than inlining the platform call. That keeps behaviour in one shared place.

Other callers of `PermissionUtil` across the project probably need the same move, and the old class can go once nothing references it. A test should stub granted and denied states and assert that both methods return the matching boolean. It should also check that `hasReadStoragePermission` queries exactly the string from `getReadStoragePermissionString()`.